The Robolectric tests simulate a single tap by writing the same ACTION_DOWN and ACTION_UP touch pair by hand, over and over. This happens in the device admin tests' double-tap helper, the single-tap lock test, and the seek bar height tests. The repetition makes the tests noisy and easy to get wrong. I want one shared way to express "tap this view at x, y" so each test states its intent plainly.

Right now `touch` in MainActivityTest dispatches a single MotionEvent built with `MotionEvent.obtain(now, now, action, x, y, 0)`. Every test that wants a tap calls it twice in a row, first with ACTION_DOWN and then with ACTION_UP at the same coordinates. In DeviceAdminTest this pair appears twice inside `doubleTap` and once more in the single-tap test that waits out the double-tap timeout. In MainActivityTest it appears in the two seek bar taps at width/2 and width/4. I'll add a static `tap(View, float x, float y)` next to `touch` in MainActivityTest, since DeviceAdminTest already static-imports helpers from there. The alternative would be to give each test class its own wrapper, but then the pair would just be duplicated again.

Behaviour has to stay identical. `tap` should only call `touch` with DOWN and then UP, using the same coordinates and no delay between them. The `Thread.sleep(50)` between the two taps in `doubleTap` stays where it is, because the gesture detector times taps by the wall clock. Some tests still issue a lone DOWN, such as the one in AppsSelectionTest, so `touch` stays public for those. Nothing new needs testing. The existing lock and seek bar assertions should keep passing, and that confirms the refactor is faithful.